The template engine's path classes, and the methods on them, have unclear, meaningless names. Code that rewrites bean paths into template paths, or that works out which list element is in view, reads as a string of opaque calls. You cannot tell what parses a path, what joins one, what returns an element's index or its qualifier reference. Please give these types and methods descriptive names and update every caller. Behaviour must not change: the same paths must parse, translate and print exactly as they do now. The goal is code a maintainer can follow without tracing into the engine.

The mapping method in NdInnovatorModelUtil parses a bean path into an array of path entries, one per property. It walks them while stepping the current node type down a level each time, and looks up each entry's parameter reference on that type. It then rebuilds each entry under the template parameter name, keeping its kind. There are three kinds: a list-item entry carrying a qualifier reference and an index, an indexed entry whose qualifier is optional, and a plain entry. At the end it joins the rebuilt entries, up to index numEntries - 1, into one path string. All of that logic is sound. The problem is that the base path type, both subtypes, and their parse, join, reference and index accessors have names that say nothing, so the comments end up carrying the whole meaning.

I'll rename the types to TemplatePath, ListItemPath and IndexedPathElement. The accessors become getParameterReference, getReference and getIndex, and the two static helpers become parse and join. This is a pure rename. I'm not wrapping the engine types in a local facade, because every call site would still depend on the old names underneath and the confusion would just move. Renaming at the source fixes every caller at once.

One detail needs care. The base type has two distinct static parse methods: one taking just the bean path, used here, and one taking a path plus an instantiation, used in NdTemplateListNodeBase. Both become overloads of parse. Their arity differs, so overload resolution stays unambiguous. In the same way, the two index getters on the subtypes both become getIndex, and the qualifier getter shared by both subtypes becomes getReference. These sit on different classes, and each call site casts to the concrete subtype first, so nothing resolves differently.

Constructor calls with a null argument are where an overload could quietly change meaning. In NdTemplateListNodeBase the IndexedPathElement constructor is called with an explicit (String)null cast. I keep that cast so the same constructor is still chosen. Here, IndexedPathElement is built either with an int index and null, or with a string index and a qualifier reference. ListItemPath is built with a null third argument when the index is negative, and with Integer.toString(index) otherwise. All of these keep their argument lists exactly as they are. The instanceof chain still tests ListItemPath before IndexedPathElement, so if one kind derives from the other, dispatch order is unchanged. Any cross-file rename like this one probably also touches other callers and the engine sources. I still need to search the project for every old name, including places that only build path strings. An unrelated engine type imported in NdTemplateListNodeBase stays as it is, since it isn't part of this path family.

The other file needs the same treatment. Its import list, the parse call in the in-view check, the cast of the last step to IndexedPathElement along with its getIndex call, and the key string built in the addAt-set helper from a new IndexedPathElement's toString all move to the new names. The logic and the comments stay the same.

Since behaviour must not change, the tests should pin down outputs, not structure. Translating a bean path with plain, list-item and indexed entries should produce the same joined string as before. That includes a list item with a negative index, which gets no index string, and an indexed entry with no qualifier. An unknown property should still raise NdTemplateInvalidPathException naming that property. For the list node, the element-in-view check and the addAt key string should come out the same for a given list index.